Tapping a section in the section list sometimes reports the wrong section. This happens after items move, or when a recycled row still reacts to taps for the section it showed before. The tap should always report the section the row currently shows, both online and offline.

Right now the click listener set in the bind path calls onSectionSelected with `position`, the value captured when the holder was bound. The online branch already compares against holder.bindingAdapterPosition to decide whether selection changed and to update selectedIndex. But the callback itself still gets the stale bind-time index, and a comment even points this out. If the adapter's data shifts without a rebind, the callback and the selection logic disagree. So I'll pass holder.bindingAdapterPosition in both the online and offline branches, so the listener reads the live position at click time instead of capturing it.

The listener is only installed inside a conditional. When that condition fails, a recycled holder keeps the listener from its previous section and stays clickable. I'll add an else that sets the listener to null. A test should check that a click after an item move reports the current position. It should also check that a rebound holder that doesn't qualify for a listener no longer fires the callback. It's probably worth also checking how a NO_POSITION value from bindingAdapterPosition is handled during removal.